The undo bar on the main screen shows a message and hides again when its time runs out or when the user taps undo. Neither event reaches the code that owns the bar. A listener can be registered, but it is never told that the user asked to undo, and never told that the bar timed out. Callers also cannot tell which message it was. A listener should hear about both events and get the undo token of the message that was showing. Without that, an undo tap does nothing, and a deletion is never made final once its message goes away.

Today both paths stop short. The click listener checks `undoEnabled` and whether `UndoBarController.getListener` returns non-null. It then calls the getter again and throws the result away, reads `currentMessage.undoToken` into an unused local, and goes straight on to hiding the bar. The hide task does the same thing behind an `instanceof UndoBarEvent` check. The cause is that the listener types have nothing to call: `UndoBarMarker` and `UndoBarEvent` are both empty marker interfaces.

The fix is to give the listener types methods. I'm putting `onUndo(Parcelable token)` on `UndoBarMarker` and `onHide(Parcelable token)` on `UndoBarEvent`. Then the click listener can call `onUndo` with the current message's token, and the hide task can call `onHide` after its `instanceof` check, where it already has the right type. I'm keeping the existing split: any registered listener hears about undo, and only an `UndoBarEvent` hears about hides. That way I don't have to change what the getter returns. The now-useless `Parcelable` imports go, and every implementer of these interfaces elsewhere in the project probably needs checking, because they will stop compiling until they implement the new methods.

The token has to be read from `currentMessage` before any hiding takes effect, so it belongs to the message that was on screen. The test should register an anonymous `UndoBarEvent` and record both callbacks. It should then show a message and let it time out. It should assert that `onHide` received that exact token with `assertSame`, and that `onUndo` was never called. It should then show a second, undoable message, click undo, and assert that `onUndo` received the second message's token.